Every call to VolleyUtils.getString across the app passes a bare 0 as the request method. Readers have to know that 0 means GET in Volley. The call sites should state the HTTP method by its Volley name, so intent is clear and behaviour stays exactly as it is.

SplashActivity's update check calls VolleyUtils.getString with a literal 0 as the third argument. VersionUtils, NetworkChangeReceiver, RegisterActivity, LoginActivity, NewMainActivity, HomePageFragment and SecondaryPageFragment do the same. That argument is presumably handed to Volley as the request method, and in Volley's Request.Method the value 0 is GET, so the bare number works but hides what it means. I'll use Volley's own Request.Method.GET constant rather than adding a local alias, because that stays tied to what VolleyUtils expects and needs only an import of com.android.volley.Request in each file.

The value doesn't change, so no request should behave differently. RegisterActivity builds a param map while calling getString with GET. That looks odd, but it is outside this change and should keep doing whatever it does now. A test, if any, would only need to confirm that each call still sends GET to the same URL. VolleyUtils itself probably still deserves a look to confirm it passes the argument straight through.